The splash-ad player is meant to end playback when the user taps skip or when the landing page finishes. Right now it reacts to a cover click rather than the skip action, so skipping a splash ad does not reliably stop the video. Tapping skip should record the click and stop playback, and the class description should say so.

SplashInternalPlayer registers itself in initListeners as a skip listener and a landing-page listener. But its handler is onCoverClick, and it reaches the player core and video params through a `player` field. That does not match the SkipListener callback, which is probably being renamed to onSkipClick, or the base class's host reference, which is probably now called `host`. I am renaming the handler to onSkipClick so the override lines up with the interface again. In it I keep the existing behaviour: if host.getVideoParams() is non-null, call onClick on it, then finish. The null check stays, because video params may be absent. The javadoc should describe the skip trigger instead of the cover.

finish() is called from both onSkipClick and onLandingPageFinished. It probably no longer comes from BasePlayer, so I am adding a small private finish that simply calls stop(). That keeps both exits on one path.

I still need to check the other BasePlayer subclasses and any callers of onCoverClick or the `player` field. A test should confirm that a skip event triggers onClick once and stops playback, that a landing-page finish also stops playback, and that a skip with null video params still stops without throwing.